The public methods in DeviceInfoJson and its helper have names that do not match their behaviour. "application" checks whether the service app is installed, and "readXmlTag" binds the remote service to query an ID. Callers cannot tell what these methods do. They should carry names that say what they do.

In DeviceInfoJson, the method `application(Context)` checks through the PackageManager whether the service application is installed with a version no lower than 1. `readXmlTag(Context, String)` is synchronized, refuses to run on the main looper by throwing IllegalStateException, and binds the remote service to run a query. Neither name has anything to do with XML or with returning an application. I am renaming them to `isServiceInstalled` and `getId`, which match the existing comments. I am not changing any logic, so the main-thread guard and the synchronization stay exactly as they are.

This is a rename across the API, so every caller needs updating. HttpResponse changes in the same spirit: its methods become `getVersion` and `isSupported`, and it calls `IdClient.get(...)` instead of `IdClient.application(...)`. That means IdClient's own methods are renamed as well. Any other call sites of the old names still need a search. A test should check that `getId` still throws IllegalStateException on the main thread and that `isServiceInstalled` returns the same result as before.